After adding a network on the Add Network screen and going back, the Trusted Networks list does not show the new entry until something else makes the screen redraw. The list should be current as soon as the user returns to it.

Today TrustedNetworksView calls vm.networks.collectAsState() and then vm.updateNetworksFromCache(). That refresh runs on every recomposition, but nothing makes the screen recompose when the user comes back. Add Network saves only when it is left, so the cache changes while this screen is already composed and idle. The State returned by collectAsState is never read, so it is probably not subscribed in a way that triggers recomposition either. What needs to change on return is the lifecycle state, so I will read LocalLifecycleOwner.current.lifecycle.currentStateAsState().value in the composable. Reading the value subscribes the screen, the move back to RESUMED recomposes it, and the cache refresh runs again. SplitTunnelingView has the same problem: it calls observeAsState(lifecycle) without reading .value, so I will fix that the same way.

A more targeted approach, such as a lifecycle observer or a LaunchedEffect keyed on resume, would work too. Reading the state keeps both screens consistent with the existing "refresh on recomposition" pattern. The cost is an extra recomposition on each lifecycle transition, and the cache read is probably cheap. A test should add a trusted network, navigate back, and assert that the entry appears without any other interaction. It should do the same for split-tunnelled apps. Tests that run several Applications also need the AndroidViewModelFactory static reset, so a view model never keeps a stale Application.